Every dialog builder (date, message, select) declares its own title field and setTitle method. The date and message builders also repeat the confirm and cancel button text fields and their setters. Each one then passes these values into the shared helpers by hand. Adding a new dialog means copying the same boilerplate again, and the copies can drift apart. Title and button-text configuration should be defined once for all dialog builders. The existing setTitle, setConfirm and setCancel calls must keep working and keep returning the concrete builder for chaining.

Right now BaseDialog.Builder only tracks context and gravity. It offers bindTitle(TextView, CharSequence), which sets the text and hides the view when the title is empty. It also offers bindButtonTexts, which takes each button view paired with its text and only replaces the layout's default text when a value is non-null. DateDialog and MessageDialog each hold mTitle, mConfirm and mCancel with matching setters. SelectDialog holds only mTitle. All of them feed those fields back into the helpers. The state lives in the subclasses even though the behavior is shared, so that is the cause of the duplication.

I'll move the three fields into the base Builder. setTitle, setConfirm and setCancel will return B, using the same unchecked (B) this cast as the existing gravity setter, so chained calls on DateDialog.Builder still yield the subclass. The helpers then read the fields directly: bindTitle takes just the title view, and bindButtonTexts takes just the two views. Because the parameter lists shrink, every call site in the three dialogs has to be updated, and their private fields and setters deleted.

SelectDialog gains setConfirm and setCancel even though it never calls bindButtonTexts. Those calls will have no effect there, which seems acceptable. A test should cover three things. First, an unset or empty title leaves the title view GONE. Second, null button text keeps the layout's "确定"/"取消". Third, setTitle chained before a subclass method still compiles and applies.